The interview details screen no longer builds against the current shared helpers and models: several calls use parameter names and nullability those helpers no longer have. Beyond that, the screen edits data it does not own. Removing or undoing details changes the interview detail list held by the scheduling data, and picking attendees grows a shared interviewer list. The screen should build again, keep its edits to its own copies until they are meant to be saved, and let the chip-row and add-button layout be driven directly from tests.

Right now `interviewDetails` is set straight to `init?.standardItvData?.itvData?.interviewDetails`, falling back to a fresh list only when that is null. So the fragment holds the same list object as the scheduling data. Every later `clear()`/`addAll()`, including the undo path that restores `originDel`, changes `init` underneath anyone else reading it, such as the summary screen. It also means the edit-detection baseline built right after is compared against a list that is being changed in place. If the model now gives a read-only `List`, this line does not even compile. Copying with `toMutableList()` fixes both: the fragment gets its own mutable list, and the source data stays as it was until it is saved on purpose.

The attendee code has the same problem. `itvAttendees?.addAll(...)` pushes newly chosen attendees into a list the fragment does not own, and then the deduplicated result becomes `itvDetail?.interviewers`. I want to build the detail's interviewer list as a new list: `itvAttendees` plus the distinct new attendees, deduplicated by `idInterviewer`, with `itvAttendees` left untouched. The dedup key and the assignment to `itvDetail?.interviewers` stay as they are. One thing still needs a look: whether any later code reads `itvAttendees` expecting it to have collected earlier selections. After this change it no longer does.

The rest is making the file match the current shared APIs, as the other scheduling screens are also doing. `getLayoutInflaterFragment` now takes the fragment as an argument. The snackbar's undo lambda is passed as `callBack` instead of `listener`. The separator `CommonObject` uses `viewType` instead of `typeView`. `InterviewDetailAdapter.InterviewDetailListener.onItemClick` now receives a non-null `ItvSequentialList`, so the override has to drop the `?`. `binding?.llInterviewSeqs.addView` is an unsafe call on a nullable receiver and needs `?.`. I'd rather keep named arguments wherever they still line up than switch to positional ones, because the snackbar call has many arguments and getting the order wrong would fail quietly.

I am making `addSeqInterview` and `updateLayoutAddInterview` `internal` rather than `private` so tests can call them directly. Going through the UI would mean inflating chips and clicking them. `addSeqInterview` calls itself from a chip click to redraw the check mark, and its chip branch starts with `removeAllViews()` so chips do not pile up. That is exactly the behaviour I want a test to drive by calling it more than once.

Edge cases: when `init` or any link down to `interviewDetails` is null, the fallback is still an empty mutable list. When `isSeqItvDropdownTypeShow()` is true, only the dropdown text is set and no chips are built. With a null binding, the safe calls now skip the `addView` instead of failing to compile. In the attendee merge, a null `itvAttendees` still leaves `interviewers` null, the same as before.

Tests should check four things. First, removing a detail and then undoing it never changes `init`'s `interviewDetails`. Second, calling `addSeqInterview` several times leaves exactly one chip per entry in `sequentialItvTypes`. Third, `updateLayoutAddInterview` uses an end margin of -4 when there is more than one detail and 0 otherwise. Fourth, choosing attendees gives an `interviewers` list with no duplicate `idInterviewer` and leaves `itvAttendees` unchanged.